In the verification screen, the local variables that hold the footer message have misleading names. verificationBottomLayout and redesignedLayout suggest a layout, but they hold the custom "verification_bottom_message" text and its substituted HTML. This makes the footer-text handling harder to read and maintain. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now VerificationsActivity reads the "verification_bottom_message" custom message into a string called verificationBottomLayout. If the string is empty, the footer text stays hidden. Otherwise every {APP_NAME} is replaced with the app name, the result goes into redesignedLayout, and that is parsed with Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY; below that it uses the one-argument form. Neither variable is a layout, so I'm renaming them to bottomMessage and bottomMessageHtml, which match the config key and the next step, HTML parsing. This is the same kind of cleanup I'm doing elsewhere. For example, the onOrderSuccess parameters get a uniform name, data, to match the "data" extra they fill.

Both names are local to this block, so nothing outside it needs to change. I keep the empty check, the placeholder replacement, the version branch and the touch listener as they are. There is no behaviour to pin down beyond the existing one. At most, a test could confirm that an empty message leaves tosContent unset, and that {APP_NAME} is still substituted before parsing. A build is enough to catch a missed reference.